The topics presenter for the new learning module still talks to the network layer through opaque short names: `l_2` for the response type, `d_2` and `j_2` for the observer and subscription, and bare `u`, `l`, `q` and `a()`/`b()` calls for scheduling, subscribing and reading the reply. It also imports `JsonUtils` from a package the other presenters are moving away from. The presenter should use the same readable Retrofit and RxJava types and calls as the rest of the app. Assigning a topic must behave exactly as it does today, and the code should read clearly for whoever maintains it next.

Today the assign-topic call in `TopicsPresenter` signs the request body with `Encryptor.hash`, builds headers through `apiHeaders`, and subscribes to `restService.quizAssignMe`. The chain calls `.u(...)` and `.l(...)` and then `.q(...)` with an anonymous `d_2<l_2<JsonObject>>`. The result is stored in a `j_2?` field. Inside the observer, `b()` is compared against 204 and `a()` supplies the payload, so `b()` is almost certainly the HTTP status and `a()` the body. Nothing about what these names stand for is clear from the names themselves, and that is the whole problem. No behaviour is broken; the file just cannot be read.

The other presenters being changed alongside this one, such as the forms, linked collection and customer sales presenters, map the same pattern one-to-one. `l_2` becomes `retrofit2.Response` and `d_2` becomes `DisposableObserver`. `j_2` becomes `Disposable`, and `.u`/`.l`/`.q` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. `a()` on the observer is `onComplete`, and on the response `b()`/`a()` become `code()`/`body()`. I'll apply the identical mapping here so every presenter reads the same way. I'll also switch the `JsonUtils` import to `app.common.JsonUtils`, matching the other files. I could add a shared helper for the scheduling, but that would be a wider refactor; this task is only a faithful rename.

The risk is getting the mapping subtly wrong, for example swapping the two schedulers. The first call sets the subscribe thread and the second the observe thread, so io then main thread is the only reading consistent with views being touched in `onNext`. The 204 branch must still show `R.string.error_no_content` and leave the topic's priority unchanged. Only a non-204 reply proceeds to read the body and set priority to "0". `body()` can be null on Retrofit responses. That is the same situation the old `a()` call left us in, so I won't change the handling here.

Other code still needs a look. The subscription field's type changes to `Disposable`, so wherever it is disposed, probably through `DisposableUtils`, has to accept that type. `RestService.quizAssignMe` must declare an RxJava observable of `Response<JsonObject>` for `subscribeWith` to type-check. The RxAndroid dependency must also be on the classpath.

A test should stub `quizAssignMe` with trampoline schedulers. A 204 response should lead to `showError(R.string.error_no_content)` and no priority update. A 200 response should lead to `hideLoading`, with the topic priority saved as "0". An error emission should reach `handleRetrofitError`.